Font weights throughout the Compose UI code, the station search dialog among them, are taken from fields with unclear names such as `x_2.p`. A reader cannot tell which weight is meant. The wanted outcome is that each use names its weight plainly, for example bold, so the styling can be read and maintained.

In the station search dialog, the label text gets its weight from `x_2.p`, which comes in through an import of `q1.x_2`. The same field feeds bold text in the licence, HTML, and ticket screens. Its name says nothing, so the intent is hidden. I'll point the label at `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight` in place of `q1.x_2`. The `J4_2.b` call and its arguments stay the same.

The rest of the weight usages need the same treatment for consistency. `x_2.p`, `x_2.m`, `x_2.q`, `x_2.n` and `x_2.k` become Bold, Normal, ExtraBold, Medium and ExtraLight. The doc comments in `TextKt` should name the weight too. I'll still check each mapping, because a wrong guess silently changes how text looks. The file's other imports from `q1` probably need a check, so I don't drop one that is still used.